In the voice call test, the earbud long-press (key pressed, held 1100 ms, then released) is written out inline inside one test. Other tests that need a reset via long-press would have to copy those steps, and the copies could drift apart. The gesture should be available once, under a clear description, so every test that needs it does it the same way.

Right now one test in VoiceCallTest simulates the long-press step by step. It sends gesture 4 (pressed) through earbud.notifyGesture(1, 4, 0), pumps until vm.resetPending reads true, advances the main looper by 1100 ms with idleFor, and then sends gesture 6 (released). A comment explains the sequence. The steps only make sense together. The wait on resetPending matters because the hold only counts once the view model has registered the press. If another test copies this and drops that wait, or uses a different hold time, it fails in a confusing way.

I'll move the sequence into a private helper, longPress(vm), next to the other private helpers in the class. The comment becomes its doc comment, and the test calls the helper in place of the inline steps. The helper needs the view model so it can read resetPending. It uses the class-level earbud and pumpUntil. The call site has to stay exactly where the inline code was, before the "heard" expectation and the pumpUntil that waits for "reply to 1700 ms". That way the existing test behaves the same, and its passing is what confirms the extraction.